The manage-favourites navigation task that installs a new navigation graph on the controller is hard to read and maintain. Its types and calls use short, unclear names, so nobody can tell at a glance that it works with a navigation controller and graph, null-checks its captured values, and sets the graph with a bundle of arguments. I want it written in terms of the navigation and Kotlin runtime APIs it really uses, with identical behaviour, so reviews, debugging and future edits to the favourites flow don't need guesswork.

Today the runnable holds a ManageFavouritesNavigatorImpl, a graph typed as v_2 and a DomainNavigationParams. In run() it calls o_2.e on the fragment ("this$0") and on the graph ("$graph"). It then asks the fragment for a k_2 controller and returns quietly if there is none. Otherwise it builds a bundle, putting the favouriteType serializable into it when that applies, and calls x(graph, bundle) on the controller. The logic is fine. The trouble is that k_2, v_2, o_2.e and x tell the reader nothing. From how they are used, I take them to be NavController, NavGraph, Intrinsics.checkNotNullParameter and NavController.setGraph(graph, bundle).

I will name the real types and methods directly. The other choice would be to leave the short names and add a comment next to each one, but that keeps the confusion in every signature and call. Sibling runnables in this package, such as the add-favourite and settings graph tasks, the submit and dispatch tasks and the edit launcher, use the same short names. They need the same renaming, for example n to navigate, l to navigate by id, j to getNavInflater, c to inflate, and u_2 to Unit, so that the package reads the same throughout. Other places that still use these short names probably need a look too.

Behaviour must not change. The null-parameter checks keep their message strings, a missing controller still means an early return with nothing built, and the bundle construction stays as it is. A test should confirm three things: a null controller causes no graph to be set; with a controller present, setGraph gets the same graph and a bundle that carries favouriteType when one is supplied; and a null fragment or graph still fails the parameter check.